When a download starts from the web view and storage permission is already granted, the app freezes until the server answers the request for the file's name. On a slow connection the screen stops responding for that whole time. Also, if the download manager refuses the request a second time, the failure is not handled like other rejections. Downloads should start without blocking the interface. The "saved in the downloads folder" or "Download failed" message should still appear, and the downloads settings should still open when the system rejects the request.

Today the download listener does everything inline once `hasPermission` is true. It creates a `FileNameFetchTask`, calls `execute(url).get()`, and waits for the result. It falls back to `URLUtil.guessFileName` when that result is null or the wait is interrupted or fails. Then it builds a `DownloadManager.Request` aimed at the public Downloads directory, enqueues it, and shows a toast. `onDownloadStart` runs on the UI thread, and so does the permission-result path that ends up here. That means `get()` holds the main thread for as long as the server takes to answer the name lookup. That wait is the freeze.

My fix is to move the whole sequence onto a plain worker thread: the name fetch, the fallback guess, building the request, the enqueue and its error handling. Only the toast goes back to the main thread through `dateGuide.runOnUiThread`. I could try to make the fetch itself asynchronous and continue in a callback, but the code already suits a blocking call. Running the existing logic on a thread where blocking is harmless keeps it almost unchanged and easy to compare. Inside the worker, `get()` still blocks, and that is fine there. I still need to check that starting `FileNameFetchTask` from a non-main thread behaves correctly in this project. `dateGuide` is used for `getSystemService` and `startActivity`, so it is probably an activity and has `runOnUiThread`. I'll confirm that while making the change. The settings intent already carries `FLAG_ACTIVITY_NEW_TASK`, so launching it from the worker should be acceptable.

There is a small gap in the error handling that I want to close at the same time. On a `SecurityException`, the code switches the notification to `VISIBILITY_VISIBLE` and enqueues the same request again. If that second enqueue also throws `SecurityException`, only `IllegalArgumentException` is caught outside, so the exception propagates out of the listener. I'll widen the outer catch to `IllegalArgumentException | SecurityException`. A second refusal then gets the same treatment as other rejections: it tries to open the downloads provider's settings page, ignores any failure there, and reports "Download failed". As before, success only means the request was queued, not that the file arrived. The comment stays as it is.

For the lambda, `success` is reassigned, so it can't be captured directly. I'll compute `message` as a local first and capture only that in the `runOnUiThread` lambda. The message texts themselves stay the same.

One behavioural consequence is that the listener now returns before anything is queued. Any test that checks `DownloadManager` right after triggering a download will race the worker. The notifications test needs a way to wait: poll `ShadowDownloadManager.getRequestCount()` with short sleeps up to a bound, then idle the main looper so the posted toast runs. I also need to look over other callers and tests that assume a download is queued synchronously.

The test should pin down that the UI no longer waits. The local HTTP server's `/get` handler should hold its answer on a latch. After the permission grant, the request count must still be 0. Then the test releases the latch, waits for one request, and checks that the destination ends in the server-supplied "tips.pdf". It should also check that the latest toast starts with "The file has been saved". A second download of a plain file should still resolve to "guide.txt" once the test has waited for the second request. The latch wait should be bounded so the server thread can't hang if the test fails early.